In the FileHandler branch of MegawareLogManager's handler configuration parsing, the XPath lookup for the logFile property is put in a throwaway Object variable and then cast into a second variable. This adds noise for no reason. The aim is a tidier read with identical behaviour, in line with similar cleanups across the utility classes.

Right now, when the handler class attribute is "java.util.logging.FileHandler", the code compiles "./property[@name='logFile']". It evaluates that against handlerNode with XPathConstants.NODE and stores the result in an Object called findResult. Only then does it cast that to Node fileInfo. The temporary is used nowhere else, so I can cast the evaluate result straight into fileInfo. The same inline-the-temporary pattern is being applied in JmxUtility, CipherUtil, NumberUtil and other classes, so this keeps the style consistent.

Behaviour should not change. The cast is still the same, evaluation order is the same, and if no logFile property exists, fileInfo is still null. The pattern and savePath reads that follow would fail the same way they do now. I am not adding a null check here because this is a pure refactor. A test that parses a config with a FileHandler and checks the file path built from savePath and pattern should pass exactly as before.